Two Robolectric test classes each carry their own copy of the code that answers the document picker with a local file. AppearanceSettingsTest does it inline in its background-image test, and BackupRestoreTest has a private helper. Because the logic is duplicated, any fix to it has to be made twice. Both tests should answer the picker the same way, through one shared piece of code.

Right now AppearanceSettingsTest clicks "Select image" and then, inside scenario.onActivity, takes the shadow's nextStartedActivityForResult. It feeds receiveResult an RESULT_OK Intent whose data is Uri.fromFile(image). BackupRestoreTest does the same work in a private pick(scenario, document) helper. The logic is identical, so there is no reason for both to own it. I'll move it into the shared test utilities file next to openTab and startApp. There it becomes an extension on ActivityScenario<MainActivity>, so call sites read as scenario.pick(file). That fits better than a free function taking the scenario, and it matches how openTab extends ComposeTestRule.

In this file the inline block becomes scenario.pick(image), and I import pick from com.norralix.controller. That leaves Activity, Intent and shadowOf unused, so their imports go. Uri and File are still imported, and I need to check whether anything else in the file still uses them. In BackupRestoreTest the private helper is deleted, the two calls switch to scenario.pick, and File's import drops out. shadowOf stays there, probably for other uses such as the looper. Behaviour should not change. The existing tests, which check the saved background_uri and the backup and restore contents, are enough to confirm that.